Paged radio lists do not load correctly. This affects the full radio list, the favorites list and the radio search. Each of them returns radios with their cities, streams and actions. When the paging library loads a page, the code that builds each RadioExtended has to walk the page's rows again to fill in those relations. The cursor that paging supplies only moves forward, so that second walk does not work. Paged results should come back with their related data complete, the same as the non-paged observe queries. Without that, search results and browsing screens break.

In RadioDao2Impl there are three LimitOffsetPagingSource<RadioExtended> factories. Two take no bound arguments, and one binds a query string. All three take the cursor handed to convertRows and use it directly. They resolve the column indices and then go on to build the rows along with their relations. According to the problem, filling relations for the city, radio_city, radio_stream and radio_action tables needs a second pass over the page. The cursor that paging delivers only moves forward. As a result, the second pass cannot rewind, and the relations come out missing or the conversion fails.

The least invasive fix is to leave the row-building code alone and put an in-memory copy in front of it. I rename the parameter to _pageCursor. I then bind a local named cursor to CursorUtil.copyAndClose(_pageCursor). That way every later reference, including the getColumnIndexOrThrow calls and the relation loops, keeps working without edits. copyAndClose also closes the original paging cursor. I need to check that nothing later in convertRows closes or reuses that original. I also need to check whether anything should close the copy, though an in-memory copy probably holds no database resource. Another option is to rewrite the relation-filling so it does everything in one forward pass. That would touch far more generated-style code in each of the three methods. A page is bounded by the load size, so the cost of copying it is acceptable.

Edge cases: an empty page should copy to an empty cursor and produce an empty list. The search variant binds its argument on _statement before the paging source exists, so the copy does not affect it. The same three-line preamble has to go into each factory. Any other paged query in this class that fills relations probably needs the same treatment, so I will look through the rest of the file.

A Robolectric test on AppDatabase should seed states, cities, genres, radios, streams, radio-city links and actions. It should call searchRadios("Jazz").load with a Refresh of size 50, cast the result to a Page, and assert that exactly "Alpha" comes back. It should also check that the non-paged observeAllRadios and observeFavoriteRadios still return the expected order and relations, so the paged and non-paged paths agree.